The view-model factories that build HomeViewModel for MainActivity (and their siblings for other screens) refer to the lifecycle factory through an unclear type, z.b_2 from androidx.lifecycle, instead of the library's public ViewModelProvider.Factory. This is hard to read and ties the code to a name that the public lifecycle API does not offer. These signatures should use ViewModelProvider.Factory, with behaviour otherwise unchanged.

Right now MainActivityNavigatorFactory imports androidx.lifecycle.z and uses z.b_2 in three places: the lifecycleFactory field's Provider type, the parameter of createNavigatorFromProviders, and the first parameter of provideNavigator. It is unclear what z.b_2 is meant to be. In every place it stands where the lifecycle view-model factory belongs, so ViewModelProvider.Factory is the type to name. I considered a local wrapper or adapter type to hide the name, but that only adds indirection. Replacing the import and the three type references directly is simpler and leaves the logic alone. The lifecycle factory is still resolved before the activity, matching the parameter order of provideNavigator, and a null from HomeViewModels.obtainViewModel still fails with NullPointerException rather than reaching the caller. The raw Factory the class implements stays as it is.

The same substitution has to be made in the sibling factories: HomeFragmentViewModelFactory, NlearnCornerStateFactory, ProvideTopicsViewModelFactory, TopicAnalysisFactoryProvider, ThankYouRepository_Factory and others. Their doc comments and inline comments that mention z.b_2 need updating too. HomeViewModels.obtainViewModel and the other provider methods these classes call probably have to accept ViewModelProvider.Factory as well, and I still need to check them. A test should pin down that provideNavigator passes the given factory and activity through, and that a null result still throws NullPointerException.